In the person-centre message fragment, several identifiers are misspelled: the static message model field, the matching parameter of addMSGData, and a local variable in the handler's 10006 branch ("alreadjbean"). The Javadoc on getInstance repeats the misspelled field name. These names make the code harder to read and search, and they mislead anyone looking for the bean that holds message data. The names and the comment should use correct spelling. Behaviour, public method signatures apart from parameter names, and the message codes must stay exactly as they are.

Right now the fragment keeps its data model in a static field called mMsgBeen. addMSGData assigns it from a parameter named msgBeen, and onCreate reads it to fill mList through getData(). The Javadoc on getInstance says addMSGData has to run before onCreate, which reads mMsgBeen. In the msgHandler switch, case 10006 casts msg.obj to AlreadyReadJBean and stores it in a local named alreadjbean. When getRet() equals 1 it refetches the message list with codes 10015 and -10000. Both "Been" and "alreadj" are typos. Nothing about the logic is wrong. The problem is only the names.

I'm going to rename the field to mMsgBean and the parameter to msgBean, and update the Javadoc so it names the new field. In the 10006 case I'm renaming the local to alreadyReadBean to match its type, not just patching the typo to "alreadybean". The field is private and the other two names are a parameter and a local. Parameter names aren't part of the method signature, so callers of addMSGData need no change. Even so, I'll check the project for any reflective or string-based use of "mMsgBeen", though that's unlikely. I'm leaving the class name SwlPersonCenterFrgmentMSG alone even though it has its own misspelling. Renaming it would touch callers and layouts and goes beyond this cleanup.

There are no edge cases in behaviour. The unsynchronized lazy singleton and the rule that onCreate depends on addMSGData having run first both stay as they are. All I need is for every reference in the file to be updated so the code compiles. A test only has to confirm the existing behaviour still holds. After addMSGData, onCreate should populate mList from the bean. A 10006 message with ret 1 should still trigger getMsgData with 10015 and -10000.